The round red packet reward dialog and the other withdraw and red packet dialogs still show toasts through the old util.ToastUtil. They should all use the app's own toast helper, so that toast behaviour is the same across these screens and the old utility dependency can be dropped.

Today BaseRoundRedPacketRewardDialog calls ToastUtil.show in two places. One is closeWithMessage, before it calls finishReward(false) and finish(). The other is the click handler on iv_tip, which shows the hint about the round red packet count needed for fast withdrawal. The same pattern appears across DayWithdrawDialog, DayWithdrawManager, RedPacketDialog, the auth dialogs, YuanBaoWithdrawDialog and both round red packet reward dialogs. Each imports util.ToastUtil and calls show with a single message string. app.files.ToastHelper exposes showShort(String), which is the natural one-to-one replacement, so I swap the import and every call.

The message text and the order of calls around each toast stay exactly as they are. For example, closeWithMessage still toasts first, then finishes the reward, then closes. I still need to check whether ToastUtil.show used a short duration too, and whether either helper copes with null or empty messages. Server error strings like onError's message could be empty, and RedPacketDialog already guards against that with TextUtils.isEmpty.

A test should pin down that closeWithMessage shows its text through ToastHelper and still ends the reward as failed. After the swap, a project-wide search for remaining util.ToastUtil imports is worth running.